The address screen's view model no longer matches the repositories and screens that use it. The repositories deliver a single looked-up address for a coordinate, and stores as the core data-layer store type along with a structured error. The view model still promises a list of addresses, and stores with a plain string error. The address and store flows should build again and pass the real results through.

Right now `AddressViewModel.fetchAddressesByLatLng` takes a callback expecting `List<AddressDTO>?` and hands it straight to `FirebaseFunctionsRepository.getAddressListFromLatLng`. `loadStores` takes a `(List<StoreDTO>?, String?)` callback, with `StoreDTO` from the domain model package, and forwards it to `GroceryRepository.getStores`. Both are thin pass-throughs, so their callback types have to fit what the repositories pass. Judging by the types I'm moving to, they probably don't: a single `AddressDTO`, the core `StoreDTO` in an `ArrayList`, and `com.galvevo.domain.model.ErrorResponseDTO` as the error. A `List` parameter would still accept an `ArrayList`, but neither the String error nor the other store class can.

I could keep the old signatures and adapt inside the view model, wrapping the address in a list and turning the error into a message. That would throw away the error details, so I'd rather match the repository types. Every caller of these two functions then needs a look for the new shapes, including the null address and null error cases. `MapActivity` is also moving to `loadRecentAddresses`, `selectAddress` and the `BaseActivity` result types. So I need to confirm the view model exposes those with matching callbacks. A test should check that `loadStores` passes the error object through unchanged and that a coordinate lookup yields one address or null.